The mini notification message click still calls the old activity-validity check and the old analytics builder method names. Other voice-room screens now use the unified helper API, so this handler is out of step and probably will not build. It should be brought in line while keeping the same event and parameters.

Today a click with a nonempty `opt` first checks `ActivityUtils.isActivityValid(context)`. It then records the "play_message" event with `setClickEvent`, `setModule`, `setElement`, `addParam` and `setCode`, and after that routes either to BottomButtonFunction or through WBRouter. The same helper is being renamed in the other call sites, such as AudioGameListAdapter, BottomButtonFunction, VoiceBannerAdapter and NearbyUserAvatarAdapter. They now use `clickEvent`, `pageName`, `moduleName`, `buttonName`, `put` and `track`, so this call has to move to the same names. The validity guard becomes `ActivityUtils.isContextAlive`.

I map each call one to one. The module is "live_room" and the button is "play_message". `room_id` and `type` go through `put`, and the "2000" code goes through `gameTypeId`. I keep the order of tracking before navigation, and I leave the empty-`opt` early path alone. I still need to confirm that `isContextAlive` has the same meaning as the old check for the context passed here. A test should check that a click on a live context sends the event with room_id, type and 2000, and that it then navigates. It should also check that an empty `opt` or a dead context does nothing.